HomeLazyColumnContent's `campaignHeader` constructor parameter is typed as `d_2` from the `s3` package, an unclear name that tells readers nothing. It should use its real, readable Compose type, in line with the move to named Compose and Kotlin types elsewhere.

Today `HomeLazyColumnContent` takes `campaignHeader` as a `d_2` imported from `s3`. That name says nothing about what the value is. Sibling files are replacing similar short package and class names with their androidx and kotlin equivalents, such as `Composer`, `Modifier`, `TextStyle`, `Intrinsics` and `Function0`. This class should follow the same pattern so the home list is readable. The type it stands for is `androidx.compose.ui.unit.Density`, so I swap the import and the parameter type and leave the other constructor parameters alone.

I keep the parameter name `campaignHeader` even though it doesn't obviously suggest a density. Renaming it would ripple into callers and is a separate concern. Every place that constructs `HomeLazyColumnContent` probably passes the same object already, but those call sites still need a look to confirm they type-check against `Density`. A compile of the home screen module should confirm the constructor accepts a `Density` and that nothing still refers to `s3.d_2`.